In the pigeon report list adapter, `onBindViewHolder` copies `this` into a local `adapter` variable only to call `notifyDataSetChanged()` from the click listeners. The alias adds noise without purpose. Drop it so the binding code reads plainly, with click behaviour unchanged.

Right now `onBindViewHolder` stores `this` in a local `adapter` at the top. The three click listeners on `binding.phOk`, `binding.piNo` and the select toggle each flip flags on `bean` and then call `adapter.notifyDataSetChanged()`. They are Kotlin lambdas, not anonymous objects, so inside them `this` already refers to the enclosing adapter. An unqualified `notifyDataSetChanged()` resolves to the same method on the same instance. The alias only looks like it is working around a receiver problem that does not exist here. I call it directly instead of writing `this@ReportPigeonAdapter`, because nothing in these lambdas shadows the receiver.

Behaviour stays the same. Every tap still rebinds all rows, which the comment relies on so that a button cleared by the tap also redraws. The `!!` on `dataList[position]` also stays as it is. No test should change: tapping each button should still toggle the bean flags and refresh the list.